The account-transfer API in AuthTransferApi, and its implementation AuthTransfer, exposes its four operations under names ending in a stray "2": askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. No unsuffixed variant exists alongside them, so the suffix means nothing. It makes the interface look versioned or duplicated, and it doesn't match the log messages, which already say askTransferAccount(), issueTransferAccount() and so on. The operations should be reachable under plain, unsuffixed names, and their behaviour should stay exactly the same.

Today AuthTransfer implements four methods that all carry a "2" suffix: askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. Their Logger.d calls print the unsuffixed names, so the logs and the method names already disagree. I can't tell where the suffix comes from. What I can see is that the interface has no second variant it would need to set these apart from, so the suffix only adds confusion for anyone reading or calling the API.

The fix is a pure rename. I keep the bodies, parameters and callback types exactly as they are and only drop the suffix. The renames have to land together in three places: the interface declarations in AuthTransferApi, the @Override methods in AuthTransfer, and the four call sites in GamebaseAuthImpl. Otherwise the build breaks. I could keep deprecated "2" aliases that forward to the new names. I don't think that's worth it here, because GamebaseAuthImpl is package-private (final class, no public modifier) and calls the methods through transferApi, so they look internal. It's still worth a quick search for other implementers or callers, such as test fakes or mocks.

There are no edge cases in behaviour, because nothing in the logic moves. Some quirks stay exactly as they are: renewTransferAccount still reads configuration before validating it, and the IdP path's naming of userId/token versus idpCode is unchanged. I'm not fixing either of these here. A test should confirm that each of the four operations, called by its new name, still delivers onSuccess or onError as before. The build passing is the main check.